The export presenter reaches its background scheduler, its main-thread scheduler and its event bus through accessor names that are hard to read, such as `io.rxcore.j.a_2.cTx()`, `io.rxcore.a.b.a_2.cSh()` and `org.videorobot.eventbus.c.dcR()`. No one can tell at a glance which thread a step runs on or where an event goes. I want these call sites to use the standard, recognisable RxJava, RxAndroid and EventBus entry points, the same way across the codebase. Threading and event behaviour must stay exactly as it is, so that reviews and later fixes are easier.

In the export presenter, three accessors appear over and over. `io.rxcore.j.a_2.cTx()` is used where work is pushed off the caller's thread: `deleteDouyinCacheVideo` hands `CacheCleanTask.instance` to it, `scheduleWatermarkSave` hands a `WatermarkPrefsTask` to it, and `onError` uses it as the scheduler for the album save chain. `io.rxcore.a.b.a_2.cSh()` is where that chain switches back so `onOutputReady(path)` can run. `org.videorobot.eventbus.c.dcR()` is where `ExportPlaceholder`, `StringPair` and `ExportResultInfo` are posted. From the names alone I can only infer what each one does from how it is used, and that is the problem I want to fix.

The mapping I'm using follows each accessor's role. `cTx()` becomes `io.reactivex.schedulers.Schedulers.io()`. `cSh()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, because the consumer after it touches the view path. `dcR()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`. I'm keeping each replacement fully qualified inline rather than adding imports. That keeps the edit mechanical and the same as the other files, where `StudioController`, `IapService` and `PhoneVerifyHelper` get the same substitutions. The member calls that follow stay untouched, including `.J(...)`, `.dB(...)`, `.h(...)`, `.i(...)`, `.ca(...)`, `.e(...)` and the `io.rxcore.d.g` consumers. I still need to check that these resolve against the newly named types. That is the real compile risk here.

The thing that must not drift is which thread runs which step. In `onError`, the album save must still run in the background and be followed by `.ca(outputfile)`. The switch to the main thread must still come before `onOutputReady`. The comment there says the temporary file is removed only after the save emits, and that order depends on the subscribe and observe choices staying where they are. The cancel path must still call `reportCancel` on `beautExporter`, only when it is non-null, and then post `ExportPlaceholder`. The progress path must still call `onExportFailed` before posting the `StringPair`. Any `@Subscribe` receivers elsewhere need to be registered on the same bus instance that `getDefault()` returns, which is worth a look. The companion files also swap `Gson` and `HttpException` imports to their usual packages in the same pass, though their `io.rxcore` imports are left behind in those files.

For tests, I'd pin down three things. First, that `onOutputReady` runs on the main looper while the album save does not. Second, that a cancel posts exactly one `ExportPlaceholder`. Third, that a finished export posts an `ExportResultInfo` with the right path and `MSize`, and that `ExportTracker.recordOutput` runs only when the parent directory is not `cacheDir`. A scheduler-override hook, if the project already uses one, would make the thread assertions deterministic.